Several Robolectric tests repeat the same boilerplate to read a menu ListView's rows and to check the five category extras sent to FormulaSubMenu. The duplication makes the tests noisy and easy to drift apart. I want each test to state only what it expects, with shared checks defined in one place.

StartApp finds R.id.formulaMainMenu, casts it to ListView, takes its adapter and prints each getItem. FormulaMainMenuTest does the same thing to build a String array. FormulaSubMenuTest reads three items plus a count, and elsewhere takes only the count. The category-extras checks are copied across the main menu, sub-menu and view tests. Screens already holds launch, tap and start, so it is the natural home for a rows(activity, listId) helper that returns String[]. Returning an array lets assertArrayEquals compare the full row list, which also covers the row count. The new helper casts each item to String. That cast probably holds for every current menu, but it still needs a look.

I'll also add assertCategoryExtras(intent, arrayName, uniqueName, displayName, maxNo). It fixes categoryMinNo at 1, since every current call expects 1. In FormulaSubMenuTest this swaps the comparison against the incoming extras for explicit literal values. StartApp then loops over rows(...) and drops its ListView and ListAdapter imports. Printed output and test expectations stay the same.